When the WeChat login token response is malformed JSON or lacks `access_token` or `openid`, the login flow keeps going and requests user info with "null" in the URL. The progress dialog should close and the login screen should finish, with no further request sent.

In `onResponse`, the callback parses the token response into `access_token` and `openId`. When `getString` throws `JSONException`, the catch only prints the stack trace. Both variables stay null, and the code goes on to build the user-info URL with them. The result is a useless request, and the progress dialog probably stays up until that request fails.

The simplest fix lives in the catch block: dismiss `activity.progressDialog`, call `activity.finish()`, and return. I could instead null-check the two ids after the try, but that splits the failure handling across two places for no gain. A `JSONException` is the only way either id can stay null here. I also need to update the comment above the try so it describes the new behaviour. Because the Callback probably runs off the main thread, I'll check whether `dismiss`/`finish` are safe to call from there. A test should feed a body that is missing `openid` and one that is invalid JSON. It should then assert that the dialog is dismissed, the activity finishes, and no second request is made.